In EntryInsertTask.call, the local variable names mislead. The loop variable is "entry1". The flag named "linked" actually records whether the entity row was created. The feed-link result sits in "entryCreated". Readers have to trace the logic to see which flag is which. The names should say what each value means, and behaviour must not change.

For each item in entries, call casts it to Entity and stamps a fresh creation date. It then creates the entity through entityDao, builds a FeedEntity that links owner.feed to the entry, and creates that through feedEntityDao. The count goes up only if both creates return 1. Today the first result is stored as "linked" and the second as "entryCreated". That is close to backwards: the entity insert is the storing step and the FeedEntity insert is the linking step. I rename the loop variable to "item", the entity result to "stored" and the link result to "linked".

I keep the &= accumulation and the count increment exactly as they are. The condition is still "both creates returned 1", and the return value and side effects stay the same. This goes with similar renames in EntryMarkTask, FeedLoader and FeedLoadTask. A test should confirm that count still reflects only entries where both inserts succeeded.